The announcement receiver row's binding still refers to its text view and separator by their old names, sendAnnouncementText and topSeparator. Those names no longer fit: the text view shows the child's role as an optional "seen" link, and the separator is simply a row divider. The view names are being brought in line with what the views actually are, here and in other screens such as the select-user and diary layouts. This row needs to follow, so the project builds and every caller uses one consistent set of names. The row must look and behave exactly as it does now.

Today the binding clears the tags on badge, nameText, photo, sendAnnouncementText and topSeparator. It picks the text colour for sendAnnouncementText from one of two colour resources, depending on seenCount0. It hides the badge when the count is zero. On that same text view it sets underline and enabled from seenCountNotZero, and its text is childRole. The click listener goes on only when flag 0x8 is set, and topSeparator gets its background colour resource from indexValue under mask 0xc. None of that logic is wrong. The problem is only the names: a view called sendAnnouncementText displays a role string, and the separator's name ties it to a position. The view ids are being renamed to detailText and divider, so this binding's field references have to move with them.

I'm doing a plain rename rather than keeping the old names as aliases. The binding fields probably come from the base binding class, which is generated from the layout ids. A second name pointing at the same view would only add confusion, and I'm not adding any wrapper either. Every statement keeps its dirty-flag guard and its values. The colour lookup still goes through getColorFromResourceId against the same view, so the resolved colour should not change.

Other places still need a look: the layout XML ids, the base binding class fields, and any adapter or fragment that reaches into binding.sendAnnouncementText or binding.topSeparator. The select-user and diary bindings are getting the same kind of rename at the same time. A test should bind a row with seen count 3 and check three things: the badge shows, and the detail text is enabled and underlined, and it uses the non-zero colour. A count of 0 should hide the badge and leave the link disabled. The click listener should be attached after a full rebind, and the divider background should track the index value.